In dark mode, list rows do not get the dark background on their normal state. The colour lands on whatever drawable sits last in the row's selector, and that is not the normal state. Rows should show the dark background at rest and keep their other state visuals.

Today applyDarkBackground mutates the whole StateListDrawable, reaches into its DrawableContainerState, and recolours the child at getChildCount() - 1. It assumes the normal state is always last. For the list row background it sits at index 3, so the wrong child gets backgroundDark. The cast to GradientDrawable also depends on that last child happening to be a gradient.

I'll fetch the state drawable at index 3 through getStateDrawable instead of walking the constant state myself. I still need to check how that helper resolves an index. Then I mutate just that GradientDrawable before setColor, so other rows sharing the resource don't pick up the change. The DrawableContainer import goes away. Index 3 ties this method to the list row selector's layout, and the doc comment should say so. Callers with differently ordered selectors probably need a look. A test should check that index 3 ends up with backgroundDark, the other states keep their colours, and a second inflation of the same resource is untouched.